The view binding classes, such as DialogPromotionsChainDetailBinding and the other dialog, bottom-sheet and toolbar bindings, look up their child views through a helper in the app's analytics package. View lookup in bindings has nothing to do with analytics. It should rely on the standard view binding library, so that the bindings don't depend on analytics code and behave the way view binding usually does.

Right now each binding's bind method walks a labelled missingId block. Before every lookup it sets id to the resource, then calls AnalyticsUtils.findViewByIdRecursive(rootView, id) for the close ImageView and the title, detail and OK TextViews. If any result is null it breaks out, so id names the first absent view. That ties generated-style binding code to an analytics utility whose exact traversal I'd still need to confirm. The library already provides ViewBindings.findChildViewById in androidx.viewbinding, which is the expected call here. I'll swap the import and each call and leave the id bookkeeping and null checks alone. I'm not patching the analytics helper or wrapping it, because the dependency itself is the problem.

The same substitution applies to every binding that imports AnalyticsUtils: the toolbar bindings, the bottom sheets and the web view sheet. Where a binding casts the result explicitly, the casts stay. The generic return means the uncast assignments still compile. One edge case is a view that the old recursive search could find but findChildViewById cannot. If that happens, bind would now break out with that id and throw. A test should inflate each affected layout and check that bind succeeds with all fields non-null. It should also check that a layout missing, say, tv_ok_button throws with that id's name.